In the trash screen, the overdue status and the "overdue N days" text for deleted invoices are worked out from UTC day boundaries, not the user's local calendar day. For users far from UTC, an invoice can flip to overdue, or stay as a draft, a few hours too early or too late around midnight, and the day count can be off by one. Also, an invoice exactly one day past due shows as overdue but with no overdue text at all. Status and day counts should follow the device's local calendar, and the one-day case should read "overdue 1 day".

Today the invoice path in TrashActivity turns both dueTime and nowCalendar.timeInMillis into a day number by plain integer division of epoch millis (millis / 3600 / 24 / 1000). That yields UTC days. It compares those numbers to choose "Draft" (due day on or after today) or "Overdue". A one-day gap sets "Overdue" and leaves overdueString alone. A gap of two or more appends the overdue label, the count, and the singular or plural days text. A second block further down, which probably handles another document type because it chooses between "Open" and "Overdue", computes the same one-day and zero-day gaps from dueCalendar with the same UTC division.

The cause is simple. Epoch millis divided into whole days puts day boundaries at UTC midnight. For a user at UTC+8, local midnight to 08:00 counts as the previous day, so "today" and "due day" can be one apart from what the user sees. My fix is to shift each instant by the default zone's offset before dividing: (millis + TimeZone.getDefault().getOffset(millis)) / 3600 / 24 / 1000. I call getOffset with each instant's own millis, not one offset for both, so an instant on the other side of a DST change is shifted correctly. I compute dueDay and nowDay once and reuse them. That removes the long repeated expressions, which invite one copy drifting from the others. The two-part "greater than or equal" check becomes dueDay >= nowDay.

I considered normalising both Calendars to local midnight and comparing fields instead. But the code already works in millis and day numbers everywhere, and dueTime is not always taken from dueCalendar (it falls back to dueDate.time when dueDatetime is 0). Offsetting the millis keeps the structure intact and changes only where day boundaries fall. That suits a targeted fix.

For the one-day case in the invoice path, I set overdueString to the overdue label, a space, 1, a space, and the singular day string. That matches what the two-or-more branch would produce for a count of 1. One difference: the new branch assigns overdueString while the other branch appends with +=. I should check that overdueString starts empty at that point so the two read the same. The nested "difference is 0" fallback can still never be reached after the >= check. I keep it, as the existing comment says it is only a fallback. In the later block, the first comparison still uses raw dueCalendar and nowCalendar millis, not day numbers. I only change the dayGap calculation and leave that outer check alone, so a same-local-day due time just before now now falls through to dayGap 0 and stays "Open". I also need to add the TimeZone import.

Edge cases: negative offsets (the Americas) move boundaries the other way and are handled by the same formula. Pre-epoch timestamps would round toward zero in integer division, but invoices are unlikely to have them. DST transitions are covered by taking the offset per instant. Since nothing new is introduced, no other files need to change.

A test should pin a default zone such as UTC+8 and a negative one. It should cover a due time late on local day D with now early on local day D+1: the result is overdue by one day with the "1 day" text, even when the two instants share a UTC day. The reverse case, same local day but different UTC days, must stay "Draft" or "Open". It should also check a two-day gap for the plural text, and a pair of instants across a DST change.